The backup dialogs style their windows through an unclear helper call, `u_2.x(0, window, 5)`, so a reader cannot tell what happens to the dialog window. The window setup should read plainly and behave the same: a transparent background and soft input mode 5, as in the other dialogs.

Right now, once a dialog's window is non-null, BackupClickListener2 sets `windowAnimations` to `R.style.DialogAnimation`. It then calls `u_2.x(0, window, 5)`. That happens in two branches. The helper's name and argument order give no hint that it sets a background and a soft input mode. The same call appears in many listeners and utility classes across the project, so the dialog code there is just as hard to follow. I'm going to replace the call with the two direct `Window` calls it probably wraps: `setBackgroundDrawable(new ColorDrawable(0))` and `setSoftInputMode(5)`. I'll also add the `ColorDrawable` import.

I'm inlining rather than renaming the helper. The two framework calls are short and read clearly where they stand. It's worth checking that `u_2.x` really does just these two things, in this order, so the behaviour stays the same. The null check on the window stays, and the animation is still set first. A quick check should confirm that the dialogs still open with a transparent background. It should also confirm the soft input behaviour is unchanged in both branches.